In MainActivity, two startup helpers have names that do not match what they do. One, which runs on Wi-Fi and starts a CategoryLoader, is called checkUpdate. The other, gated by a stored "lastTime" interval, is called checkPeriodicStats. Rename both so that someone reading onCreate-style startup code can tell which update each one handles.

The first helper checks AppUtils.isWifiConnected() and, inside that if, starts a CategoryLoader with a WifiServiceStarter. Going by the loader's name, it probably refreshes downloadable face or category content rather than the app itself. The second reads "lastTime" from prefs and acts when it is zero or when at least two hours have passed. That fits a throttled app-version check better than statistics. The current names mislead, so I'll call them checkFaceUpdate and checkAppUpdate.

This is a pure rename and behaviour stays the same. The startup sequence keeps the same order: scheduleAlarm, then the app update check, loadRemoteData when not logged in, the background and offline tasks, the face update check, and trackEvent. Both methods are private and no other file changes, so the only callers to update are the two calls in that startup block. I'd still search the class for any other references to the old names. There is nothing new to test beyond confirming that it compiles and startup runs the same way.